The APK-junk scan still builds its results from the old junk group/child model and the old selectable tree adapter. The junk list adapter now expects JunkItemList groups holding JunkItem children, so the APK group this scan produces no longer fits the list that shows it. The scan should produce the same model the rest of the junk screen uses, so APK entries display, check and size correctly alongside the other groups.

Today run() adds no group when caches is null or empty, though the scan still finishes. Otherwise it creates a JunkGroup over a fresh list, labelled with the rubbish_apk_junk string, sets type to 5 and adds the group before filling it. For each cache it builds a JunkChild with name, size and icon, stores the cache in child.cache, and pushes a SelectableTreeAdapter.ChildEntry into fragment.rows. At the end it sets aCase.totalSize. ItemAdapter's child binding now casts the group to JunkItemList and the child to JunkItem, so a JunkGroup or JunkChild reaching it would probably fail the cast. JunkItemList has gained totalSize, which replaces its old timestamp field, and type, so it can carry everything this task sets.

I could keep the old classes and convert them at the adapter, but that leaves two parallel models for the same rows. Switching this task to JunkItemList, JunkItem and ExpandableItemAdapter.ChildEntry is simpler. The cache moves to a commonFileCache field on JunkItem, which I still need to confirm exists there with the HSCommonFileCache type. The group must stay the same instance that goes into the group list, and each ChildEntry must hold it and the very JunkItem stored in childs. The adapter tests checked state by building new ChildEntry(group, child) and looking it up in a set, so entry equality has to line up. Every other producer of JunkGroup or JunkChild probably needs the same move. A test should pin that a scan with APK caches yields one type-5 group with the right totalSize, one row per child pointing back at that group, and that binding and getCheckState work without a cast failure. With no caches, no group should be added.